StageGameTest and CourseTest each keep their own private copies of the same helpers. These cover starting a new game from the menu, clearing a stage with the debug key, quitting through the pause menu, and recursively deleting the records directory. CameraTest and ShareTest both carry the same code for launching the game server in a child process and waiting for it to answer. When the key sequence or state numbers change, every copy has to be fixed by hand, and the copies can drift apart. These routines should live in one place that all the emulator tests share.

Right now StageGameTest defines private static newGame, clearStage, quit and delete. newGame picks menu item 186, waits for state 29, presses SOFT_RIGHT to skip the story and waits for state 23. clearStage sets BackgroundPainter.hasLeftWall to true, presses '*' and waits for state 26. quit opens the pause menu with SOFT_RIGHT, moves UP to Quit, confirms with FIRE, moves RIGHT to Yes, presses FIRE and waits for state 70. delete walks the directory tree and removes everything. CourseTest has the same four bodies with no javadoc. CameraTest and ShareTest each have an identical startServer. That method locates the compiled classes through GameServer's code source, starts a java child process on port and dir with output appended to server.log, and polls a socket for up to 10000 ms.

The problem is duplication and nothing else. The copies are byte-for-byte the same sequences, so the natural home is the existing Emulator helper class. It already owns press, menu and waitState, and every one of these tests already calls it. I am making them public static methods there: newGame, clearStage, quitGame and delete. I am naming the quit method quitGame and not quit, because the game is what it leaves, and the name reads more clearly next to the emulator's own start. Inside Emulator the calls lose their Emulator. prefix. Apart from that the bodies stay unchanged, so the tests' behaviour should not move.

The server helper needs more care. Its current form assigns a static server field and reads static port and dir fields that belong to each test class. A shared version cannot reach those fields. So startServer takes port and dir as parameters and returns the Process, and each test assigns it back to its own server field, both in setup and in the finally block that restarts the server. I keep stopServer in the test classes. It stays tied to their field, and moving it is a separate decision.

The timeout needs a specific fix. The old loop called assertTrue from org.junit.Assert. Emulator does not have the static JUnit import the tests use, so in the shared method I throw an AssertionError with the same "the server does not answer" message once the deadline passes. JUnit reports it the same way. Emulator also needs imports for IOException, ProcessBuilder.Redirect and Socket. CameraTest and ShareTest can then drop those same three imports, since nothing else in those classes uses them. They keep ServerSocket for picking a free port. In StageGameTest and CourseTest the File import still looks needed, because home is probably a File field, but I will check that.

Every call site changes along with this. That covers the @AfterClass removeRecords cleanup and the @After backToTheMenu / cleanup hooks in both game tests, each test body in StageGameTest and CourseTest, and the two startServer sites in each server test. StageGameTest keeps its own dropTheBall, menuHas and the score-polling helper because they are specific to that class. CourseTest keeps its path helper.

No new test is needed. The existing suites are the check. Every test in StageGameTest, CourseTest, CameraTest and ShareTest should pass exactly as before. The tests that restart the server inside finally still need to see a live server afterwards, which confirms that the shared startServer brings the server back up.